Several metadata and phone-info helpers in this utility class keep their results in local variables whose names do not match what they hold. One reads an app key into a variable called app id. Another keeps a SIM operator code under the name IMSI. A third stores a server sequence number in a slot named for an app key. Others carry names borrowed from unrelated helpers. This misleads anyone reading or changing these methods. Each local should be named for what it actually holds, and every method's return values must stay the same.

Most helpers in this class follow one pattern. They fetch the ApplicationInfo with GET_META_DATA, read one or two keys from the metaData bundle into a local, and return it. The locals were probably copied from method to method and never renamed. getAYWAppId, getBBYXAppID and getXMWAppId all use swardAppID, a name that does not match what these methods read. getMzwAppKey and getSinaGameAppkey read keys into appid. getRsakey and getMOMOSCHEME use partnerId. getCheckClient uses cpid. getMetaData is a generic lookup but holds its value in ChannelId. getBaiDuOldData fills an array called UUCunKey, and the meaning of that name is unclear.

Two of these names are actively wrong rather than just stale. The operator helper calls tel.getSimOperator() and stores the result as IMSI. That value is the operator code that gets compared against "46000", "46001" and the rest, not a subscriber identity. getKeyIdUC fills AppID_AppKey, but its second slot holds DALVOTOR_serverSeqNum, read with getInt, so "AppKey" points the reader to the wrong meaning.

I'm limiting this to renaming each local after the key or concept it holds. I could restructure instead, for example by pulling the repeated getApplicationInfo and bundle lookup into one shared reader. But the helpers differ in small ways that callers may rely on. Some use getInt and some getString. Some append with += and some assign directly. getXMWAppId starts from null, and getCheckClient swallows the exception silently. Folding them together would risk changing those results, and that is a separate decision from fixing names. Renaming locals keeps every method signature and public name unchanged, so callers elsewhere are not touched.

The behaviours I must keep exactly are the odd ones the comments describe. In getBBYXAppID, appending an int to "" yields "0" for a missing key. In getSinaGameAppkey and getMetaData, += turns an absent value into the text "null". getXMWAppId returns null only when the lookup throws, and "null" text when the key is missing. getBaiDuOldData returns its array when either BAIDU_OLD key exists, and otherwise falls through to its null result. getCheckClient keeps its "sy" default unless the string is non-empty. The operator helper still maps an empty or unlisted code to "4". I'm changing only identifiers, so each initial value, operator and branch has to stay character for character.

Every use of each old name inside its method has to move to the new name, or the class won't compile. I need a careful look at getMOMOSCHEME in particular, because part of its body sits between the declaration and the return. I must confirm that nothing in that stretch still refers to partnerId. The same check applies across the SIM operator comparisons, where IMSI appears several times. These are method locals, so nothing outside the class depends on the names.

Tests should pin behaviour, not names, so they would pass both before and after. With a mocked PackageManager and bundle, they should check these results:
- getBBYXAppID returns "0" for a missing HS_APPID.
- getSinaGameAppkey and getMetaData return "null" for absent keys.
- getXMWAppId returns null on NameNotFoundException.
- getKeyIdUC puts the sequence number in index 1.
- getBaiDuOldData returns "0"/"null" entries when only one key is present.
- getCheckClient keeps "sy" for an empty value.
- The operator helper returns "1", "2", "3" and "4" for the listed codes, unlisted codes and an empty code.